The follow-related view model methods are named in ways that hide what they do. The method that follows a user is named like a state lookup. Unfollowing is named after a result code. Room-password verification is called a generic "fetch response". Paged list requests take a parameter called userId that is really a page number. On the screen side, the fans list is loaded through something called "recommend", and the room-lock helper's parameters are named url and roomId when they carry a room id and a password. Rename these so each name says what it does, with no change in behaviour.

In UserInfoViewModel, fetchFollowState calls api.getFollowState and posts a bit-packed code, or -1 on failure, and FollowViewModel.follow calls it. fetchResultCode calls api.sendUserRequest, echoes the caller's code on success and -1 otherwise, and FollowViewModel.unfollow calls it. fetchResponse wraps api.verifyRoomLock(roomId, pass). fetchFollowList, fetchFansInfo and fetchFollowDetail all take a first argument named userId, but FensFragment passes String.valueOf(page), and requestFriends already names it page. So the names describe an API detail or the return shape instead of the user action, and that is what makes callers hard to read.

I'll rename fetchFollowState to followUser, fetchResultCode to unfollowUser, fetchResponse to verifyRoomLock and fetchFollowDetail to fetchMutualFollowList. The paging parameters become page. fetchFollowList and fetchFansInfo keep their names, because they already say what they fetch. The api methods (getFollowState, sendUserRequest, getFollowDetail) stay as they are. I'm only tidying the view model layer and don't want to touch the network interface now. Bodies, doc comments and posting contracts stay exactly as they are.

In FollowViewModel, follow and unfollow switch to the new names. requestRecommend becomes requestFans, since it feeds fetchFansInfo, although it still posts under recommendKey. That key name is left alone to avoid disturbing observers. verifyRoomLock(url, roomId) already passes its first argument as the room id and its second as the password, so renaming its parameters to roomId and password changes nothing at runtime. Still, I should check every caller to confirm the order really is room id then password, because the old names suggest someone may have passed a URL first. FensFragment's three requestRecommend calls become requestFans. Any other callers of the renamed methods need a search too, probably in other fragments.

Since this is a pure rename, a test should pin down that behaviour is unchanged. follow and unfollow should still hit getFollowState and sendUserRequest with the uid, and post under eventKey. verifyRoomLock should forward roomId and password in that order. requestFans should pass the page string through to getFansInfo and post on recommendKey. Refreshing sends page 0.